The job card's badge row is built on an in-house FlowRow from the `layout` package, and it takes a bare alignment plus two loose spacing values. Badges should wrap with 8dp gaps between items and between rows, starting at the leading edge, using the standard Compose flow layout. Separately, a job card with no advertiser should still render.

Today `Badges` lays badges out with `layout.FlowRow`, passing a modifier, `Alignment.Start`, and two unnamed `8.dp` values. I read those as the main-axis alignment, the item spacing and the row spacing. I want to move this onto the foundation `FlowRow`. That one takes a horizontal arrangement and a vertical arrangement instead, so the same intent becomes `Arrangement.spacedBy(8.dp, Alignment.Start)` for items and `Arrangement.spacedBy(8.dp)` between lines. It needs `@OptIn(ExperimentalLayoutApi::class)` on `Badges`. I should also check that `Arrangement` is imported in this file, and whether anything else still uses `layout.FlowRow` before deciding whether it can go.

In `JobCard`, `data.advertiser` is probably nullable, while the inner composable's `advertiser` parameter is probably non-null. I'll pass `orEmpty()` so a missing advertiser renders as blank rather than failing to compile. For a screenshot or UI test, I'd pin down the badge wrapping with 8dp gaps, and check that a card with a null advertiser shows no advertiser text.